Several result listeners and list callbacks for the download fragments read the fragment's `defaultPosition` static into a local `i` that nothing uses. That clutters the handlers and hides what they really do. I want these dead reads gone, with no change to what the handlers do.

In CompleteResultListener, both branches copy `DownloadFragmentComplete.defaultPosition` into a local `int i` before the `checkNotNullParameter` calls. Neither branch reads `i` afterwards. The permission branch goes on to iterate the result map, and the activity-result branch checks the result. The same unused read shows up in the sibling callbacks: CompleteListCallback, ProgressListCallback, DownloadsResultListener and DownloadsListCallback. There it sits before `pendingList.setValue`, `cancelDownload`, `onDownloadCompleted` and, in DownloadsResultListener, the `checkNotNullParameter` calls.

The fix is to delete the local in each place. Keeping it only adds noise and compiler warnings. A static field read has no side effect here unless it forces class initialization. The listeners already hold the fragment instance, so the class is probably initialized by then. I should still confirm that `defaultPosition` has no initializer with side effects. I should also check that no other code relies on these reads before removing `defaultPosition` itself. No new test logic is needed. Existing tests should still show that a null argument makes the checks throw, and that the permission and cancel paths behave as before.